When several Lazy instances for the same identity load at the same moment, each can find the holder empty and build its own RCS core persister. This breaks the promise that every load for one identity returns one shared instance. Concurrent first loads should yield exactly one persister per identity.

The load callback reads holder.get() and, if it is null, logs and calls holder.create(). This check-then-create is not atomic. Two threads loading Lazy objects of the same identity can both see null, and both then create a persister. The comment says later loads return the same instance, but that holds only when loads do not overlap. Whether create() itself stores the result or guards against repeats still needs a look. Either way, the null check and the create call have to run as one unit.

I'll wrap the get, check and create sequence in a synchronized block on the holder itself. Locking the holder, not the factory or a global lock, means different identities never wait on each other. The early return of UnavailableRcsCorePersister stays outside the lock. A test should start many concurrent loads for one identity and assert that create runs once and every load gets the identical instance.